The request code used when asking for the phone-call permission is named FINE_LOCATION in LoginActivity and in several other screens, even though it has nothing to do with location. The misleading name confuses anyone reading the permission flow. The constant should carry a name that says it is for the CALL_PHONE request, consistently across every screen that dials.

In LoginActivity, the constant FINE_LOCATION holds 900. It is passed to requestPermissions along with Manifest.permission.CALL_PHONE. It is also matched in onRequestPermissionsResult to decide whether to place the call once permission is granted. The Javadoc above it already says it is the request code for the call-phone permission, so only the name is wrong. A reader could easily think a location permission is involved. I am renaming it to REQUEST_CALL_PHONE and keeping the value 900 unchanged. A pure rename leaves the request and result paths matching each other, so behaviour stays the same.

The same misnamed constant appears in the other activities and the fragment that dial out, and I am renaming it in all of them to keep things consistent. ServiceNetworkActivity probably needs extra attention. Its request call passes a bare 900 rather than the constant, so I am switching it to the named constant and updating its comments. No test is needed beyond a build. A manual check should confirm that granting CALL_PHONE still places the call afterwards.